The money records fragment refers to its background loader and its broadcast receiver by names that do not resolve as ordinary Java types, so the screen does not build cleanly. It should compile as a self-contained class and keep its current behaviour. The records list should load when the fragment resumes, and it should reload when the "ulook.get.money.success" broadcast arrives. The receiver registered on create should still be the one unregistered on destroy. This matters because the withdrawal history is what users check after a payout. It has to build and refresh reliably.

Today `onCreate` builds an `IntentFilter` for "ulook.get.money.success" and creates the receiver. On SDK 33 and above it registers the receiver with `RECEIVER_NOT_EXPORTED`, and it keeps the instance in a field so `onDestroy` can unregister the same object. `onResume` creates a runnable and starts it on a new `Thread`. Both helpers are typed as `MoneyRecords$MyBroadcastReciver` and `MoneyRecords$GetRewardsThread`. Why they carry dollar-sign names is unclear. Wherever those classes live, they are not something this file can name cleanly, and that is the build problem.

I plan to declare both helpers as static nested classes inside `MoneyRecords` and refer to them by their plain names. Each one takes the fragment in its constructor and stores it in a final field. The loader's `run` builds the draws URL from `fragment.userId` with start 0 and count 30 and calls `fragment.loadRecords(url)`, catching and printing any exception. The receiver's `onReceive` checks that the action equals "ulook.get.money.success" and then calls `fragment.onResume()`.

Static nested classes with an explicit fragment reference match the constructors already used at both call sites, so only the type names there change. Nesting also lets them reach `userId` and `loadRecords` however those are declared. I prefer this over anonymous classes: the receiver has to be a named, stored instance so that unregistering matches registering. The action check calls `equals` on `getAction()`. Since the filter only admits that one action, a null action is probably not a concern.

Besides this file, the standalone definitions behind the dollar-sign names probably need to go, or the project may end up with duplicate or clashing types. I should also search the project for other references to those names. I need the new `BroadcastReceiver` and `Intent` imports. A test should check three things. Resuming the fragment starts one load that uses the current `userId`. Sending the broadcast triggers a reload. The receiver instance unregistered in `onDestroy` is the same one registered in `onCreate`.